The consent screen is hard to read and maintain. Its sprites, rectangles, tween manager, callbacks, easing curves and URL opening all go through short, unclear type and method names, so nobody can tell at a glance what a call like `a(0f)` or `d(1.5f)` does. The screen should read in terms of the graphics and tweening libraries it actually uses. It must keep exactly the same layout, animations, hit-testing and links, so that later work on the consent flow, including idfa mode, is practical. Other screens need the same treatment.

Right now the consent screen holds its sprites as `com.badlogic.gdx.graphics.g2d.j`, its hit areas as `com.badlogic.gdx.math.j`, the tween manager as `c.a.i`, callbacks as `c.a.f`, and tweens as `c.a.d_2`, `c.a.c_2` and `c.a.a_2`. The logic is fine. The screen fades and scales four elements in and out, squashes a button on press, flips the checkbox region, and opens per-language pages. But every call is a single letter, and several letters are overloaded. On a sprite, `a` takes an alpha, a batch or a region. `d` takes a position pair or just a y. On a tween, `a` takes a duration, a manager or an easing. Reading or changing any of it means guessing each time.

The fix is to write the class against the real types: `Sprite`, `Rectangle`, `TextureAtlas`, `SpriteBatch`, `OrthographicCamera`, `TweenManager`, `TweenCallback`, `Tween`, `Timeline` and `BaseTween`, with the matching method names. I prefer this to wrapping the opaque calls in local helper methods. Helpers would add another layer of names and still leave the field types unreadable. The libraries already have well-known names, and the other screens being converted (TouchControls, EndgameScreen, SettingsMenu) use the same vocabulary. Staying consistent with them matters more than keeping the change small.

The risk is mapping an overloaded letter to the wrong method, so I map each call by its argument and role, not by its letter. For sprites, `a(float)` becomes `setAlpha`, `b(float)` becomes `setScale`, and `a(region)` becomes `setRegion`. `a(batch)` becomes `draw`. `d(x, y)` becomes `setPosition` and `d(y)` becomes `setY`. `m()`, `h()` and `o()` become `getWidth`, `getHeight` and `getY`, and `f()` becomes `getBoundingRectangle`. On the atlas, `a(name)` becomes `createSprite` and `b(name)` becomes `findRegion`. On tweens, `c(target, type, dur)` becomes `Tween.to` and `b(callback)` becomes `Tween.call`. Then `d` becomes `target`, `a(stage)` becomes `start`, and `a(duration)` after a call becomes `delay`. `p()` becomes `Timeline.createSequence`, with pushes onto it, and the manager's `a(target)` becomes `killTarget`. For the easings, I map the two `c.a.h` values used in `buildButton` to ease-in and ease-out quad, and the `c.a.l.a_2` pair to `Back.IN` for leaving and `Back.OUT` for entering. The URL calls become `Gdx.net.openURI`, which needs the `Gdx` import.

Some things stay deliberately untouched. The tween type constants 1 and 2 remain numeric, because they are accessor ids registered elsewhere, probably alpha and scale. The constructor parameter keeps the name `windowStyle` even though it is typed as a camera. Renaming it is separate work. All the constants also stay as they are: the 160-wide centring with integer truncation, the 134 top line, the 15 and 5 gaps, the 3-unit checkbox drop and NL lift, the 10-unit NL button shift, and the hard-coded per-language rectangles. The idfa branches and the fact that Continue is tested first are also kept.

A couple of edge cases need a careful eye. `continueBounds` and `checkBounds` are captured after the NL shifts, and `getBoundingRectangle` has to be called at that same point. The checkbox is still drawn in idfa mode at alpha 0, so `draw` must keep calling it. The final delayed callback becomes a raw `BaseTween`, which is acceptable here. The callers that construct this screen and pass the manager and camera probably need their types updated too, and that still needs a look.

Beyond compiling, a test should pin down the layout examples the comments give. A 61-wide button should sit at x=49. With a 100-wide label and a 9-wide box, the box should land at 23 and the label at 37. The test should also confirm hit-test priority for Continue, confirm that the checkbox is ignored in idfa mode, and check that each language opens the right page.